Several configuration and lifecycle edge cases in the ad and guide screens are either mishandled or untested. A config with no second banner network, interstitial lists that refer to ids which do not exist, rows where every network is unknown or no id matches, and rotating the guide's download screen mid-download should all be handled without a crash or a stuck screen. A failed first banner should simply leave one banner. The download should still finish and report success. No vote prompt should appear on a screen that is gone. The splash should always reach the main screen with a config.

The guide tests cover the happy paths. The banner test checks that a failed first banner brings in a second network, giving two children in the ad container. The download test covers a connection error with the dialog dismissed. The interstitial test covers an unknown network type and a failed load. None of them asks what happens when the config has no second banner network, when it names an interstitial id that has no entry, or when the activity is recreated while a download is running. Those are the inputs a remote config or a user rotating the phone will produce. The code paths around them probably assume a lookup always succeeds or that the activity outliving the task is still valid, so the fixes elsewhere need tests here that hold them in place.

For the banner, I reuse Host.config to blank the second banner network. After the looper idles, the container should hold just the one failed banner. For interstitials, I extend the id list with 9, which matches nothing, and expect it to be skipped like the unknown network. In the splash test I also check that the main activity gets a non-null config when the server is down. I also walk through three configs that leave nothing loadable: every load fails, every network is unknown, or no id matches. Each must still reach the main screen.

The recreate case is the subtle one. I call Host.setUp() again and hold the Host.pages lock while clicking the download button and recreating the activity. That is probably enough to stop the served response until both have happened, so the task finishes against the old screen. Then I wait for the wake lock to be released. The success toast must still appear. The latest dialog must remain the ProgressDialog, not an AlertDialog vote prompt raised on the destroyed screen.